The profile screen still reads and writes the rider's account, city id, credentials and last heartbeat through older accessors that the rest of the app is moving away from. The edit-account screen already reads the cached account from the application's response manager. The profile screen needs to use that same account cache and the same credential, city and heartbeat sources as its neighbours. Otherwise the two screens can disagree about the rider's email verification state, active sub-services and concession settings. The saved card's name should also come straight from the card details rather than from a string-resource lookup.

Today ProfileActivity reaches the cached account through getCurrentAccount() on ViaRiderApplication.getInstance2().getResponseManager2(), and it stores fresh results with setCurrentAccount(). It does this in several places: the resend-verification success handler, getActiveSubServices, onSpecialSettingsClick, the rider-details block and ProfileAccountResponseListener. EditAccountInfoActivity is switching to getAccountResponse() on that same response manager. If the profile screen keeps its own pair of accessors, what it writes through setCurrentAccount is not obviously what the edit screen reads back. So I move every read to getAccountResponse() and the listener's write to saveAccountResponse(). With that, a GetAccountResponse fetched here is what the edit screen, the concessions intent and the sub-services lookup all see afterwards.

I could keep getCurrentAccount and have it delegate internally. But the neighbouring screens call the response-manager accessor by name, and a second name for the same cache invites the two to drift again. Renaming the call sites is plainer. The same reasoning covers the request plumbing. LogoutRequest, ChoosePersonaRequest and ResendEmailVerificationRequest currently take getCityId(). EditAccountInfoActivity passes getCityId2() to UpdateProfileRequest and its verification requests, so I do the same here. resendVerificationEmail pulls credentials from the static AuthSession.getCredentials(), and I switch it to the activity's credentialsRepository.getCredentials(). It still yields an Optional<WhoAmI>, so the isPresent branch and the not-logged-in warning stay as they are.

The persona switch logs the current profile, the target profile and HeartBeatManager's last account. That argument becomes getLastHeartBeatResponse(). I still need to check that ProfileUtils.logPersonaSwitch accepts that type and pulls the same fields it used to.

The card row is the one place where behaviour, not just naming, shifts. The present code resolves getCreditCardType().getCardNameId() through getString. I set the text from getCreditCardType() directly, which probably means the card type now arrives as display text rather than an enum carrying a resource id. Two things follow. The null check on getCreditCardType() still guards the branch, so the dots layout and card-name visibility logic is unchanged. And the label is now whatever the card details carry, not a localized resource. I should confirm how other screens that render card names handle this, so they stay consistent.

On edge cases, the rider-details block already tolerates a null account response and a null rider account. onSpecialSettingsClick wraps the concession page title in ObjectUtils.resolveOrElse with an empty-string fallback. The resend success handler, by contrast, dereferences getAccountResponse().getRiderAccount() without first checking the response itself. It did the same with getCurrentAccount, so that path probably deserves a closer look. The new accessor does not change whether it can be null. Any other callers of getCurrentAccount, setCurrentAccount, getCityId or getLastAccount elsewhere in the app also need checking, so the old entry points can go away cleanly.

A test should pin down a few things. After ProfileAccountResponseListener receives a GetAccountResponse, getAccountResponse() on the response manager returns that same object, and the edit-account screen then reads the same email verification state. A successful resend with a non-null state updates the cached rider account. The card name shown equals the card details' credit card type whenever that type is present. Logout, persona switch and resend requests are built with the credentials from credentialsRepository and the city id the other screens use.